The playlist manager's accessor pair is being renamed from "loaded" to "current" across the podcast modules. The episode screen still calls the old getter, so it will stop compiling. It should read the shared playlist under the new name and behave exactly as before.

Podcast24930_Episode reads the manager's static playlist slot in three places. One is the branch that handles the launch intent's TRACK_INDEX. One is onNewIntent, which stores the new intent and keeps the current playlist if the manager holds none. The last is the null-fallback before the playlist is used at start. All three call Podcast24930_PlaylistManager.getLoadedPlaylist(). The manager's static accessors are being renamed to getCurrentPlaylist and setCurrentPlaylist, probably the same way the Podcast39577 manager does it, where only the method names change and the backing field keeps its name. The list activity Podcast24930 already calls setCurrentPlaylist, so leaving this file as it is would break the build.

I only swap the three call sites. The null checks and the order of operations stay the same, so the fallback when the manager holds nothing keeps working as it does now. I could keep a deprecated getLoadedPlaylist alias, but the other episode classes switch outright, so that would just add dead surface. A grep for any leftover getLoadedPlaylist or setLoadedPlaylist callers still needs doing. Beyond a clean compile, a test should check that opening an episode with a TRACK_INDEX shows the playlist the list screen set.